Our hand-written GraphQL query classes and adapters still import from the old Apollo Kotlin `com.apollographql.apollo3` packages. Move them to the Apollo Kotlin 4 package names so they compile against the newer runtime and the codebase sits on one consistent Apollo API.

This query class builds one page of offer groups from an account cursor. It imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the obj extension from `com.apollographql.apollo3.api`. Apollo Kotlin 4 moved these same types under `com.apollographql.apollo.api`. Any file still pointing at the apollo3 path will not resolve once the dependency moves to the new coordinates. The type names and the `api` and `api.json` sub-packages stay the same, so only the package prefix has to change. The class body, adapter wiring and cursor handling can stay as they are.

I could use typealiases or keep both artifacts on the classpath. Either one would leave two parallel APIs, so I'm rewriting the imports directly. The same edit applies to every sibling query and adapter that uses Adapter, JsonReader, nullable, obj and the rest.

Some things still need a look:
- The build files, which probably need their Apollo dependency and plugin coordinates bumped at the same time.
- Whether Optional, CompiledField or the `obj` adapter changed behaviour between major versions.

A test should serialize this query's variables with an absent and a present cursor, and parse a sample response through its adapter.